The accessors on the shared Room database are named after the wrong tables. Venue code calls the "floor" accessor to read and write venues. Venue settings go through the "edge" accessor, gate nodes through the "api cache" one, and edges through the "venue" one. Floor code reads floors through the "gate node" accessor, and alignment, settings and last-update data sit behind names like simulation, log and position. Every call site reads as a bug, and it is easy to reach the wrong table. Each accessor should be named for the data it actually holds, and behaviour should stay the same.

Today every query in VenueFactory reaches its table through an accessor whose name describes a different one. Venues, stored as ListItem rows, are deleted, inserted and looked up with getFloorDao(). Venue settings go through getEdgeDao(). Gate nodes, stored as WidgetLayout rows, use getApiCacheDao(). Edge records, read as RangeConfig rows in getEdgeRecords, come from getVenueDao(). The same pattern runs through DatabaseManager and FloorManager. Floors (ProductRecord) come from getGateNodeDao() and alignment terms from getSimulationDao(). The test also uses getPositionDao() for last-update times and getLogDao() for floor settings.

The queries themselves look right. The data comes from the right tables, but the names on the database class don't match them. So I want to rename the accessors on the database to getVenueDao, getVenueSettingsDao, getGateNodeDao, getEdgeDao, getFloorDao, getFloorAlignmentDao, getFloorSettingsDao and getLastUpdateDao, and update every caller. I could add a comment at each call site or put wrapper methods in front of the old names, but both keep the misleading names alive and only move the confusion somewhere else. Renaming at the source is the only fix that makes the call sites read correctly. The entity classes (ListItem, WidgetLayout, RangeConfig, ProductRecord, TextStyle, ContactInfo) and DAO methods such as deleteByFloorAndKey on the venue settings DAO also have names whose meaning is unclear. I'm leaving them alone here so the change stays a pure rename of accessors.

The main risk is that the new names reuse old ones for different tables. getFloorDao, getVenueDao, getEdgeDao and getGateNodeDao each move to another table. If I rename the database class first and miss a caller, that caller may still compile and quietly hit the wrong DAO. The compiler helps only partly. Methods like getAll, getById and getDefault exist on both the venue and floor DAOs with the same parameters. FloorManager uses raw (ArrayList) casts, and these would hide a wrong element type until runtime. So I need to go through every use of each accessor across the project, not only the files I touch, and change each one to match the row type it expects. I shouldn't trust a clean build to prove that I caught them all.

To keep this safe, I'll switch each call site by what it does with the result rather than by plain search-and-replace on the name. VenueFactory's getVenueById, getDefaultVenue and detectVenueId all turn ListItem rows into VenueArea, so they belong on the venue DAO. gateNodeName iterates WidgetLayout rows by campus, so it belongs on the gate node DAO. getEdgeRecords feeds EdgeManager.edgeFromCursor, so it belongs on the edge DAO. The delete-then-insert pattern in updateVenues, updateVenueSettings and saveGateNodes must stay on one DAO per method, as it does now. Otherwise rows not marked with UpdateStatus 2 could get deleted in one table and reinserted in another.

Beyond this file, the database class has to declare the new accessor names. DatabaseManager, FloorManager and PenguinDbTest need the matching renames. Other callers probably exist too, likely in the sync and settings code, and I still need to look for them.

The existing database test is the right place to pin this down. It should insert through each renamed accessor and read back through the same one, and those checks must still pass with the new names. Venues: a repeated sync of the same id replaces the row, and getDefault returns the default venue. Last update: the newest time wins for each name, and an unknown name gives null. Floor settings: lookup and delete by floor and name. Floor alignment: terms come back in their stored order. It would be worth adding similar round trips for venue settings, gate nodes and edges, so any accessor wired to the wrong table fails loudly.